Every Robolectric test class that runs against the stub server has to wait for the app's start-up load before touching widgets or preferences. Today each test or helper repeats that wait by hand, and forgetting it leaves a test racing the start-up load. Tests should get that wait automatically, declared once per class.

Each test class, this widget list test included, already has a class-level StubServerRule. In several classes, individual tests or helpers such as open() begin by calling awaitStartLoad() before creating widgets or reading Preference. That works only where someone remembers to make the call, and a test that skips it can read empty rates or posts while the app is still loading. I want the wait declared at class level as a JUnit rule, StartLoadRule, wired in with @get:Rule, so it runs before every test. A rule suits this better than a shared base class or a helper that still has to be called, because the classes already use JUnit rules.

Here I add the org.junit.Rule and valtefen.com.StartLoadRule imports and a startLoad field. The class-level StubServerRule stays, so the server is up before the per-test rule waits. Every sibling test class needs the same field, and any manual awaitStartLoad() calls in them should go. A test that reads start-up data with no explicit wait should pass.